The question screens that ask users about themselves rely on bare numbers (3, 4, 5, 6) to decide a question's kind: free text, accept/maybe/reject, or number picker. The same numbers are repeated in the activity and its list adapter, so a reader has to decode them from comments, and a typo in one place would break silently. Nearby code has similar problems: short or misleading names, such as a keyboard-hiding helper named after system UI, a misspelled field, and one-letter variables. Clean this up so the code reads clearly, with no change in behaviour.

Right now AboutYouActivity switches on item.type using literal integers. When it builds the list, 4 inflates item_about_text, 5 inflates item_about_confirm, and anything else gets item_about_number. The same 4 and 5 come back when it wires up the text field and the like/dislike buttons, and again when it restores a saved confirm state. In the reject path, questions of type 3, 6 or 4 keep their answers and every other question is overwritten with EventStatus.REJECT.value. When answers are gathered, type 4 decides whether an empty answer is sent as a single space. AboutYouAdapter.getItemViewType does the same mapping with 5, 6 and 3. The only thing tying all these numbers together is a comment.

I'll give each code a name: TYPE_TEXT = 4, TYPE_CONFIRM = 5, TYPE_NUMBER = 3 and TYPE_NUMBER_2 = 6. I'll declare them as top-level constants in the activity's package so the adapter can import them directly. The values have to match the old literals exactly, since item.type comes from the Question model and probably from the server. I considered an enum, but that would mean converting the raw Int at every read and deciding what happens to codes I don't recognise. Keeping Int constants leaves the `else` branch in the inflate switch working exactly as it does now, including for unknown types. Using const val also lets them sit in `when` branches with the same equality semantics as the literals. I don't know what separates 3 from 6 beyond both using the number layout, so TYPE_NUMBER_2 is a deliberately neutral name rather than a guess.

In the same file, the short local `qc` in the next-step handler and in openPos becomes `questionContainer`. The list-building code already uses a variable with that name, but in its own scope, so nothing is shadowed. The scroll arithmetic stays the same. In the next-step handler it is still the child's bottom minus a third of its height, and in openPos it is the child's top minus a third of its height. The last child is still the spacer made visible.

The other files get the same kind of fix. The private hideSystemUI helpers in LoginActivity, RegisterFragment, ProfileFragment and ForgottenPassFragment only call hideSoftInputFromWindow, so I'll rename them to hideKeyboard and update their callers. In NotificationAdapter, the `indicatior` typo becomes `indicator`. In NotificationDetailFragment, `c` becomes `mainColor`, and onCreateView returns the inflated view directly. Most of these are private or local names, although `indicatior` and `c` are public properties, so I still need to look for any other references before renaming.

Edge cases: the reject loop's condition has to keep the same logic, which is reject unless the type is 3, 6 or 4, now spelled with names. A swapped constant there would wipe number or text answers. In the adapter, the number branch must still cover both 3 and 6. Confirm must still be checked first, and the remaining `when` over other types stays as it is. The comments that say "type 4" and "Types 3, 6 and 4" still hold, because the values don't change.

To test, I'd pin the constant values to 3, 4, 5 and 6. I'd check that getItemViewType returns item_about_confirm for 5, item_about_number for 3 and 6, and the existing fallthrough for other types. In the activity, rejecting should leave answers of types 3, 4 and 6 untouched and set all others to REJECT. An empty text answer before the stop point should still go out as a single space.